ContainerTransition builds its interpolators from a support-library class whose name, android.support.v4.view.b.b_2, says nothing about its behaviour. Readers can't tell what easing the morph uses. The code should reference the interpolator by its real, readable class name so the transition is understandable and maintainable, and the easing itself should stay the same.

In ContainerTransition, two places create a new android.support.v4.view.b.b_2 as an interpolator. One is the short fade-out animation (translationY of a third of the view's height, 50 ms, no start delay). The other is the AnimatorSet that plays changeBounds, cornerAnimator and colorAnimator together over 300 ms. The set's interpolator overrides those of its children, so the choice matters. The name b_2 is unclear, and ChoosePlanActivity's setupSharedTransition uses the same class under a local named decelerate. I plan to refer to it as android.support.v4.view.animation.FastOutSlowInInterpolator in both places. I keep the fully qualified form rather than adding an import so the edit matches the style already in use.

This is only a naming cleanup. Durations, delays and the playTogether ordering stay as they are. The same rename is needed in ChoosePlanActivity, and the package moves from transition to morph, so those imports probably need adjusting as well. If there is a test, it should check that the set's interpolator is a FastOutSlowInInterpolator and that its duration is 300.